The web page screen used for class and apply pages lets pages loaded from local files read content from any origin, and lets HTTPS pages pull in plain-HTTP content. Neither is needed. The screen should block both and keep serving the same pages.

While configuring `mWebView` in `WebApplyActivity`, the code calls `setAllowUniversalAccessFromFileURLs(true)` and `setMixedContentMode(0)`. The literal 0 is Android's always-allow mode, which is easy to misread. Together these calls let file-scheme pages reach any origin and let any HTTPS page load HTTP subresources. I am turning universal file access off and setting the mixed content mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant instead of a bare number. The activity probably needs a `WebSettings` import for that.

I am choosing never-allow over the compatibility mode because compatibility mode still lets some insecure content through, and I don't know of anything here that needs it. The trade-off is that any page we serve that still references HTTP assets will lose them. The JavaScript interfaces such as `twShareApp` are untouched.

The test opens the class page through `whp_class_title_iv` and waits for `WebApplyActivity`. It then checks on the `web_page` view that universal file access reads false and that the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.